The braridor presenter is hard to read and maintain because its null checks and view access go through short, unclear names: Intrinsics.e, Intrinsics.d, Intrinsics.j, and a bare field d for the view state. Other presenters are being moved to the descriptive names, such as checkNotNullParameter and getViewState(). This presenter should match them so a reader can tell what each call does. Behaviour must stay exactly the same: the loading order, the sharing of the first four characteristics, and the uninitialized-list failure.

Today BraridorPresenter checks its constructor argument, the loaded user and the event wrapper with Intrinsics.e. It checks the Rx disposable with Intrinsics.d. When braridorList is unset it calls Intrinsics.j and then throw null. It reaches the view through a field called d, both to call showLoading and to get the BraridorView that receives showShareDialog. None of these names say what they do. The related presenters (Premium, Meditation, Featured) and LoadSuccessConsumer are all moving to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getViewState(), so this file has to follow or it becomes the odd one out.

The change is a pure rename, one call for one call. I keep the string arguments as they are, including the truncated disposable message. I keep showLoading before the subscription, so a fast result still replaces the loading state. I keep the throw null after the uninitialized-property call. I use getViewState() rather than keeping direct field access. LoadSuccessConsumer reads the view through presenter.getViewState(), and one accessor should serve both places.

The share branch still calls list.subList(0, 4). It needs at least four characteristics and returns a view backed by the list, and the rename does not change that. Other files that still touch d or the old Intrinsics names probably need the same pass, and I should search for them. A test should pin a few things down. Loading should be shown before the interactor result arrives. Sharing should pass exactly the first four items. Sharing before the list has loaded should throw with a message naming "braridorList". A null constructor argument should still fail with the name "interactor".